Every network call in the app hard-codes its full request URL as a string literal. The hosts even differ between calls: the reset-password flow posts to one host here and to different hosts in the forgot-password and reset-password screens. Endpoints should be defined in one place so the backend address can be changed once and stays consistent across the app.

ResetPwdBiz posts three requests: fetch an SMS verification code, check that code, and reset the password. Each one builds the full URL inline, with host and path typed out. Other screens call the same endpoints with different hosts in their literals, ForgivePwdActivity and ResetPwdActivity for example. Pointing the app at another server today means finding and editing every string, and it is easy to miss one. I'll move each endpoint into a shared utility class, InterfaceApi, as a named static field and reference that field. That is better than a per-class base-URL constant, because the same endpoint is used from several classes and should resolve to the same value everywhere.

Here I replace the three literals with InterfaceApi.getResetPwdSMSVerificationCode, checkResetPwdSMSVerifyCode and resetPwd, and add the import. The params and handlers stay untouched. The same pattern runs through the other activities. That includes MeFragment, which builds share URLs from a project base prefix, so InterfaceApi probably exposes that base as well. Right now the literals point at several different hosts, so the shared values may not match what each call used before. I need to confirm the chosen host is the right one. A check should confirm every reset-password request resolves to the intended endpoint.